The dialogs record their result in m_option as bare numbers: -1 when closed from the title bar, 0 after OK or a successful run, 2 after Close or Cancel. Callers have to know what these magic numbers mean. The values should be expressed as the standard JOptionPane result constants so the meaning is readable, without changing what getOption returns.

In DialogCuboid, m_option starts at -1 and stays there if the window is closed with the title bar. The execute path sets it to 0 after the run finishes and before the finish dialog and dispose. jBClose_actionPerformed sets it to 2. These numbers match JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, which is probably what callers already compare against. So I name the constants in the initializer and both assignments. The values stay the same, and no caller's behaviour changes.

The same pattern of -1, 0 and 2 literals appears in DialogSelect, DialogEnumTable, DialogDataExcel, DialogExport, DialogJoin, DialogSort, DialogData, DialogDeleteCol and other dialogs. I apply the same substitution across all of them for consistency. Each file needs JOptionPane imported, and some likely already import it. The Javadoc in DialogCuboid still describes the states as -1, 0 and 2. That is still accurate, so I leave it. A test only needs to confirm that getOption still returns the same integers in each of the three cases.